In the video compile list, thumbnails go wrong when rows scroll and get recycled. If a frame image cannot be read, the row keeps the picture and the check mark left over from whatever row used that view before. The user then sees the wrong frame and may see it marked as selected. Separately, each thumbnail read leaves its file stream open. Every row should show only its own image, or none, with the correct mark state, and no file handles should leak.

Right now onBindViewHolder only does anything when getLoacalBitmap returns a bitmap. When it returns null, the recycled ViewHolder keeps its old img bitmap and its old iv_check visibility, so a row can look selected when selMaps holds no true entry for it. The mark logic itself is correct: a missing key and a false value both hide iv_check. The problem is that the null guard sometimes skips all of it.

I'll drop the null guard. setImageBitmap(null) is valid and clears the image, so I call it unconditionally and always run the selMaps check. A placeholder drawable would be another option, but there is none to hand, and an empty image is honest about a failed read. The outer try/catch stays around the bind as it is.

In getLoacalBitmap, the FileInputStream is opened and never closed, so each bind that opens the file leaks a descriptor. I'll move it into try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. The method still returns null on failure. The project's minSdk probably needs checking to confirm try-with-resources is allowed.

A test should bind a row that has a valid image and selMaps set to true, then rebind the same holder to a position whose path is missing and whose key is absent. The image should be cleared and iv_check gone. Repeated binds also should not leak streams.